Wherever an Annonce, or an author profile, is put into an Intent for AnnonceDetailsActivity or OtherProfileActivity, the code casts it to Parcelable by hand. That adds noise and imports the compiler does not need, and it spreads across activities, fragments and adapters. The call sites should read cleanly and behave as before.

In EditAnnonceActivity there are two save callbacks, one for when there is no error and a second inner one for a retry path. Each builds an Intent for AnnonceDetailsActivity and calls putExtra("annonce", annonce as Parcelable). The cast is the only thing this file uses android.os.Parcelable for. The Annonce type probably already implements Parcelable, since AnnonceAdapter carries a comment saying the cast depends on that. If so, Kotlin picks the Parcelable overload of putExtra without help, and the cast only adds noise. I drop the cast and the now unused import. An unsafe cast could also hide a type change until runtime, whereas without it the compiler checks the overload.

The same cleanup goes through the other call sites. CommentAdapter, FavoriteAdapter, AnnonceAdapter and AddAnnonceFragment lose their casts and Parcelable imports. AnnonceDetailsActivity keeps one cast on exchangedAnnonce, so I leave its import alone. A test should check that AnnonceDetailsActivity still reads the "annonce" extra after coming from the edit screen.